The alarm menu item binding no longer lines up with the rest of the app. It looks up its view IDs through a separate resource-ID holder instead of the app's own generated resource IDs. It also refers to its root layout by a name that doesn't match the field its parent binding declares. I want it to build and bind correctly against the app's real view IDs and its base binding. The menu name and icon must still land in the same slots.

Today the static block fills sViewsWithIds with AppResources.ViewIds.alarmMenuName at slot 1 and alarmMenuIcon at slot 2. The constructor casts bindings[1] to TextView and bindings[0] to ConstraintLayout, then clears the tag on this.layoutRoot before setRootTag. The sibling bindings are moving their ID lookups to R.id in the same way. So the cause is probably that the ID indirection is being dropped project-wide, and that the root ConstraintLayout in AlarmMenuItemBinding is exposed as alarmNameLayout, not layoutRoot. That would leave this class pointing at the wrong names.

I could keep AppResources.ViewIds as an alias. That would keep two sources of truth for the same IDs, and the other bindings are already abandoning it, so I'll reference R.id directly and clear the tag on alarmNameLayout. I'll also add a nullable alarmMenu field of type MyAlarmMenuListVo so the binding has somewhere to hold its bound item. The slot indices must not shift, because the comment ties them to the constructor casts. I still need to confirm that the parent's field really is named alarmNameLayout. A test should inflate the layout and check three things: the name and icon resolve to the right views without a ClassCastException, the root's mapping tag ends up cleared, and the binding gets attached to the root.